Several helpers in the keypad button panel use parameter and local names that carry no meaning, such as `l`, `ascii`, `j`, `i`, `i1`, `i2`, `obj`, `s`, `ss` and `kValue`. This makes it hard to follow how random key positions are produced, counted and matched to buttons, and how a button's tag becomes a key code. I want these names to describe what the values are, so the panel can be maintained and reviewed safely. Behaviour must stay exactly the same: the same key bytes, the same button layout randomisation and the same buffer clearing.

The panel has a small chain of helpers. `sortedByteValues` asks `keyboard.randomPositions` for a byte array, passing each of its two integer arguments minus one. It widens each byte to an unsigned int with `&0xFF`, sorts the result and returns it. `countOccurrences` counts how many elements of an int array equal a given value. `setupButton` uses that count against its third argument to decide whether to apply random margin behaviour. `labelToBytes` takes a view tag, casts it to a String, splits it into two indices, and looks up a code in `normalCodes`, `alternateCodes`, `fallbackCodes` or `shiftCodes` depending on `mode` and `altLayout`. The mode constants are large literal longs whose meaning is unclear. I am leaving them as they are.

Nothing here is broken. The problem is readability. In `sortedByteValues` the parameters are named `j` and `i`, and because `i` is taken the loop counter becomes `i1`. The result array is `l`, which is easy to misread as `1`. `countOccurrences(int[] l, int ascii)` suggests it compares characters, but its callers pass positions. In the click handling, loop counters are `i2` for no visible reason. `labelToBytes` works on `obj`, `s` and `ss`, which hides the fact that the tag encodes a row and a column.

I want the names to match the roles as far as I can read them. The two arguments to `sortedByteValues` become `positionCount` and `buttonCount`, and the widened array becomes `values`. The loop can then use plain `i`. `countOccurrences` takes `values` and `value`, because it is generic. In `setupButton` the array is the sorted random positions and `kValue` is probably the column being tested, so I will call them `sortedPositions` and `column`. In `labelToBytes` the tag becomes `tag`, the string `rowAndColumn` and the split result `parts`. The `i2` counters in the encryption and buffer-clearing loops become `j`. I am choosing a pure rename over restructuring, such as replacing the manual copy loop with `Arrays.copyOf` or merging the four lookup branches. That keeps the change reviewable line by line and leaves no room for a behaviour shift.

Renaming carries its own risks. Changing the `i2` counters to `j` is only correct if no `j` is already in scope in that handler. I still need to check the enclosing method, because a clash would either fail to compile or, worse, shadow a field in a lambda or anonymous class. In `sortedByteValues`, reusing `i` is only possible because the parameter no longer holds that name. The `size2` locals keep their names, since each is confined to its own `for` header. The split separator expression, `ViewUtils.decodeString` applied to its argument, stays untouched.

The public static bridge `labelToBytes(KeypadButtonPanel, Object)` forwards to the private method, so its parameter should be renamed too for consistency. A parameter name is not part of a Java signature, so callers are unaffected. The Korean Javadoc `@param` tags on the two helpers need updating to the new names, or they will refer to parameters that no longer exist.

Tests should pin down that nothing changed. `countOccurrences` should return zero, one and several for matching inputs. `sortedByteValues` should turn bytes with the high bit set into values from 128 to 255 and return them in ascending order. The offsets passed to `randomPositions` must stay at minus one. `labelToBytes`, called through the static bridge, should return the same bytes for a given tag in each mode and in both `altLayout` states, and null for an unrecognised mode.